The new Dump menu (VBF dump, CCF dump, As-Built XML dump) needs tests. Each one opens a dialog, and the test has to wait for it and read what it shows. Today only the compare test knows how to find a shown dialog and a component inside it, and that code is private to it. Tests for other dialogs need the same helpers.

Right now CompareTest carries its own table(Container) walk, which returns the first JXTable it finds in the component tree. It also has its own loop: sleep 50 ms, up to 100 times, scan Window.getWindows() for a showing Compare_CCF, then flush the event queue with an empty invokeAndWait. The dump tests need exactly this for HexDump and XMLDump, with a JTextArea instead of a table. So I am moving both into the shared TestFiles class and making them generic, instead of copying them. find takes a Container and a Class and returns the first match cast to that type. shown takes a Window subclass, flushes the EDT once it sees the window showing so its contents are built, and returns null after the 100 tries.

CompareTest then switches to these helpers and drops its Component, Container and Window imports and the extra final copy of the dialog variable. find keeps the old recursion, which searches each child subtree twice on a hit. That costs little in a test. A test should check that shown returns the dialog that was just opened, and that find gets the JTextArea text out of HexDump and XMLDump as the new dump tests expect.